The feed test for "opening what a post links to" (J38) covers only product posts and event posts. Three other kinds of feed post have untested tap actions. A coupon post should copy its code to the clipboard and confirm with a "Coupon copied" toast. A link preview should open its web page in the browser. A booking post should open a chat with the business, with the booking request already typed in. Without tests, a regression in any of these would go unnoticed. The seeded feed needs such posts, and the test should check each action's visible result.

Today j38_opensWhatAPostLinksTo starts the app with nobody signed in. It taps the buy button on the "Ethiopia single origin" product post and waits for the product details screen. It goes back, taps the details button on the latte-art event post, and checks the event details screen shows "Latte art evening". It stops there, so the coupon, link-preview and booking posts are never tapped. I want to extend this same test rather than write separate ones, because it is already the "post leads somewhere" job and it walks the feed in order.

The booking action opens a chat room, and chat needs an account, so the test has to start as ANNA instead of null. A signed-out run would probably be sent to login instead of BaseChatRoomFragment. I also add a back press after the event details check, so the next feedRow lookups run against the feed again.

For the coupon, tapping copy_button on the "BLUEBEAN10" row should show "Coupon copied". The toast alone doesn't prove anything reached the clipboard, so I also read the primary clip from the ClipboardManager and compare its text to the code. For the link preview, tapping ogi_view should send an ACTION_VIEW intent out of the app, carrying the preview's page address. The app probably checks that something can handle the intent before starting it. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for that exact intent first. Then app.waitForForeignIntent captures the intent, and I assert both its action and its data string. For booking, tapping book_now_button on "Barista course for two" should reach BaseChatRoomFragment with "I would like to book: Barista course for two" on screen. That pins both the destination and the prefilled request.

These rows have to exist, so the test server's seeded feed needs a coupon post, a link-preview post for "Blue Bean Roastery" and a booking post. Adding posts changes the paging expectations elsewhere. In the refresh test, the second page currently brings the list to 15 items. With the new seed it should reach 18, which probably means the three new posts land beyond the first page. The first-page count of 10, and the count of 10 after refresh, should stay as they are. I'll check no other test counts total feed rows.

Some edge cases need care. feedRow has to scroll far enough to find the later posts. The clipboard assertion must read the real text, not a label. The browser check must fail if no intent is sent, not pass because the resolve lookup was empty.